When a movie or series category list update runs, it stores the selected category index on the view model through a different call than the other handlers use. The category click handlers already use setValue. This path should match them so the stored selection behaves consistently.

ListUpdateHandler branches on switchIndex. Case 0 covers movies and the default branch covers series. Each branch turns loadingState on, writes valueOf into the view model's movieCategoryIndex or seriesCategoryIndex, resets listState to 0, calls loadCategories, and selects recentlyViewedCategory. For the index write it calls set(valueOf). CategoryLoadAction writes the same two fields with setValue. These fields are probably Compose-style state holders, where setValue is the usual accessor. Having two writers use two different calls makes it unclear which one observers depend on.

I'll change only those two writes to setValue and leave the loading flag, the list reset and the category loading as they are. Any other place that still calls set on these fields needs a look. A test should check two things after each branch runs: movieCategoryIndex or seriesCategoryIndex holds valueOf, and anything observing it sees the update, the same as after a category click.